The debug menu screen still depends on in-house wrappers for the activity base class, edge-to-edge setup and keyed ViewModel lookup. We want it to use the standard AndroidX equivalents instead, so it follows the same conventions as the platform libraries, drops its reliance on the local wrappers, and keeps its current look and its shared-ViewModel behaviour.

DebugMenuActivity extends a local BaseActivity. It enables edge-to-edge through EdgeToEdgeHelper.enable with a BarStyle built from 0, 0, 1 and ScrimDefaults.LIGHT. It fetches its component ViewModel through provider.getViewModel(key, entry), with the key prefixed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" so that default lookups of the class get the same stored instance. I plan to point these at AndroidX. I'll use ComponentActivity, aliased to both BaseActivity and HostActivity, and ViewModelProvider, aliased to KeyedViewModelProvider. The aliases keep the class declaration and any other uses of those names in this file compiling without renaming them all. That is less churn than rewriting every reference, though the two aliases for one class are a little odd, and I should probably clean them up later.

For the bars, enableEdgeToEdge(SystemBarStyle.light(0, 0)) looks like the natural match for the light scrim style. I'm not sure what the third argument, 1, meant in the old BarStyle. I need to check that the light variant gives the same icon appearance. The lookup becomes provider.get(key, entry). ViewModelProvider.get(key, modelClass) expects a Class, so whatever type entry is needs checking. The main thing to keep is the default-key format, so other default lookups still resolve to the same instance. A test should check that the listener wiring survives recreation, and that a plain ViewModelProvider(this).get(...) call for that class returns the same object. Other files that use the old wrappers stay as they are; only this one changes.